Every Robolectric test that talks to the stub server has to start it and stop it by hand. Each one keeps a `base` string, calls `startServer()` in a `@Before` and `stopServer(base)` in an `@After`. That same setup is copied across many test classes, and it is easy to forget the stop or get its order wrong. I want each test class to declare the stub server once and have its lifecycle handled around every test automatically, with the tests otherwise unchanged.

Right now RefactoredSearchTest holds a lateinit `base`. Its `@Before` assigns it from `startServer()` and then switches on the `srp_refactor_enabled` experiment override. Its `@After` clears that override and calls `stopServer(base)`. BottomNavigationTest, LoginTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest and SSOLoginTest all repeat the same start/stop pair. A JUnit rule fits here because it wraps each test, including its `@Before` and `@After`. So I'm adding a `StubServerRule` next to `startServer`/`stopServer` in the login test package and exposing it with `@get:Rule val server = StubServerRule()`. Kotlin needs the `get:` target so JUnit sees the annotation on the getter.

In this class I keep the `@Before`/`@After` pair because the experiment override still needs setting and clearing. I only drop the server calls. The rule's statement surrounds the before and after methods, so the server is up before the override is set and still up while it is cleared, which matches today's order. In classes whose before and after did nothing but manage the server, I delete them along with the `Before`/`After` imports. LoginTest keeps its `@After` for destroying pages. Any test that used `base` directly now needs to read it from the rule, probably through a property on `server`; that still needs a look. The existing tests passing unchanged is the main check, plus making sure the server really stops between tests.